When the server refuses the types request made during the splash screen, the app shows the server's message in a toast and then stays on the splash screen forever, because the flow never moves on. A refused types request should still lead to the main page after the message, using whatever types were cached before.

Today TicaiTypeCallback sends messageWhat to activity.msgHandler only on success, after storing the type id under "ticai_type". On failure it only shows jo.getString("message") in a toast, and its own comment says messageWhat is never sent. SplashActivity probably waits on that message before opening MainActivity. So a busy or refusing server leaves the user stuck on the splash screen. My fix is to keep the toast and also send messageWhat on failure, so the splash flow goes on with the types cached earlier.

I am not adding a separate error message code that SplashActivity would have to handle. Reusing messageWhat keeps the handler unchanged. The cost is that an empty cache on first launch may give a main page with no types, and the screens that read "ticai_type" probably need to tolerate that. The test builds SplashActivity and clears pending handler callbacks so the splash's own timers don't interfere. It then feeds the callback a code 1 response with a message. It checks that the latest toast text is that message, and that the next started activity is MainActivity.